CommentPollRepliesViewModel no longer compiles. Its like-verification path emits through a getter-style accessor, get_likedComments(), and builds its error state with an `error =` argument. Neither matches how the other comment view models now emit liked-comment states. The file needs to build again and report errors the same way the others do.

In verifyLikes, CommentPollRepliesViewModel emits Loading, Success and Error states through get_likedComments(). It builds the error with ViewState.Error(error = e). The related view models emit to _likedComments directly. CommentsViewModel, CommentPostRepliesViewModel and BaseCommentPollViewModel are all moving to ViewState.Error(exception = ...), so `exception` is probably now the parameter name. Any call still using `error =` or `throwable =` breaks.

The fix is to emit on _likedComments directly and pass the exception with `exception = e`. That matches the sibling classes, whereas keeping the getter-style call would need an accessor I would have to keep alive just for this file. I need to check that _likedComments is reachable from this subclass, probably protected in BaseCommentPollViewModel. The control flow does not change. An empty set still emits Success, and loadMainComment() runs only after both like queries succeed. Only ApolloException is caught. A test should check the Loading, Success and Error order, and that a failure emits Error holding the exception without loading the main comment.